On a shop's shelve detail screen, which lists a section's products with a sort button, tapping a product's card does nothing. Tapping a product there should open that product's detail screen, as it does elsewhere in the app, so shoppers can look at it and buy it.

Today ShopDetailExtendedActivity observes the view model's sort option, products and paging state, but nothing reacts when a product is chosen. The view model probably already emits a ProductDetailNavArg on its ui stream when the adapter reports a tap, since that model carries the menu product, featured, upSelling, reorder, origin tracking and section type. That still needs a check. Rather than build an Intent by hand in the detail module, I'll inject ProductDetailFlows through Koin and call navigateToProductDetail with those fields. That keeps the detail module free of any dependency on the product detail module and follows the app's existing flows pattern. Other ui states are ignored. The class doc also gets a note that a tapped product opens its product screen.

In DetailStartTest, once the shelve shows "Apples", "Pears" and "Sort", I'll tap the "Apples" card using the tapped helper. I'll assert that the started intent's component is ProductDetailActivity, before the existing sort-button checks run.